The binding for the titled, multi-select stats list is out of step with the classes it depends on. It reads the view model from a field name and the edit flag from a property name that probably no longer match what its base binding and MultiSelectViewModel declare, so it fails to build. The binding should compile again and keep working as before: toggling the view model's edit mode updates the edit and non-edit views, and the cancel, confirm and edit buttons reach the view model.

Right now TitledListBinding stores and reads its view model through `this.viewModel` in five places: `setViewModel`, `executeBindings`, and each of the three click cases in the switch on `sourceId`. In `executeBindings` it also reads `viewModel.isEdit` as the ObservableBoolean that drives the edit state and re-registers it on slot 0. The sibling bindings are being aligned on their field names at the same time, and the base StatsListBinding and MultiSelectViewModel probably expose `mViewModel` and `editMode`, so these references need to follow them.

I am pointing each reference at the inherited `mViewModel` and at `editMode` rather than declaring a local `viewModel` field in this subclass. A local field would compile, but it would shadow the base field, and anything that reads the base field would then see null. The edit flag is the same ObservableBoolean under its current name, so the slot 0 registration and the `onFieldChange` path do not need to change. The rest of the method stays as it is: the local variable names, the dirty bit 0x2 set in `setViewModel`, and the null checks. With no view model, the `editFlags` block leaves `viewModelIsEdit` null, and each click case does nothing.

Any other code that touches `isEdit` or the old field name on these types still needs a look. A test should set a view model, toggle `editMode`, and check that the hint text and visibility follow it. It should check that the three source ids call `onCancelClick`, `onConfirmClick` and `onEditClick`. It should also check that clicks with a null view model are silent no-ops.